When a page in the in-app web view starts a download and no installed app can open the file's URL, the app crashes. Tapping a download link should never take the app down. If nothing can handle the URL, the download should be quietly ignored.

In WebPage, the QMUIWebView's download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. On a device with no browser or other handler for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the requirement that nothing happens.

I could check resolveActivity first, but on newer Android versions that lookup depends on package visibility declarations. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException, so other failures still surface. I also update the comment above the listener to describe the silent no-op. A test should pin down that a download event with no matching handler leaves the activity running, and that a normal handler still receives the intent.